The video search result row is internal, so a public contract that exposes its video click events, alongside those of the live, channel and category rows, cannot compile. The row should be public like its siblings, and should follow the tracking-info contract's move from a getter method to a property.

Today SearchSectionVideoRecyclerItem is declared internal and implements SectionTrackingProvider through an explicit getSearchTrackingInfo() method that returns model.searchTrackingInfo. A new public interface for binding sectioned search results exposes the video row's VideoEvents type through an event dispatcher. Kotlin rejects a public declaration that exposes a type nested in an internal class, so the internal modifier has to go. The live, channel and category rows are already public, so this brings the video row in line with them. Only the visibility changes; the constructor parameters and the click handling stay as they are.

The tracking contract is probably becoming a Kotlin val. That means every implementer has to override searchTrackingInfo as a property with a getter that reads model.searchTrackingInfo. The live, channel, category and related-live-channel rows change the same way. I'm keeping a getter, not storing the value, so the rows keep reading from the model on each access as they do now. Any Kotlin callers of getSearchTrackingInfo() need a look. A test should check that the property returns the model's tracking info.